The search submit handler in SearchSubmitAction trims the query and the note through an opaque helper, kf.l_2.c1, so it is hard to see what it does. It should use the standard Kotlin string trim, in line with the other form handlers, with no change in behaviour.

When submit is true, the invoke method of SearchSubmitAction passes the query field through kf.l_2.c1, calls toString, and collapses runs of whitespace into one space with the \s+ pattern. It then builds a BookingPassenger from that query, the city, the date and the note, where the note has also gone through kf.l_2.c1. The loading flag is set to TRUE on every call, and onSearch is invoked only when submit is true. The helper's name tells a reader nothing, even though it is used as trim everywhere. The registration code's comments speak of the "kf.l_2.c1 form that is submitted", and the profile action trims the same way.

I am replacing both calls with StringsKt.trim(...).toString() and importing kotlin.text.StringsKt. I am not reworking the logic or the whitespace collapse, because this is a readability change and should keep behaviour the same. The sibling handlers get the same swap. A test should check that leading and trailing spaces are removed from the query and the note, that internal runs of spaces collapse, and that loading is set even when submit is false.